The track-info helpers in the audio activities reach their owner through bridge methods named like access$5300, access$5100 and access$5500, or through misleading names such as forceRemovingDownloadingDialog and cb$showDialog. Nobody reading the callers can tell what each step does. They should have names that describe what they do, so the flow for showing track info is readable and easy to maintain.

Today Audio620388_TrackInfoMetadataCallback.onMetadata removes dialog 3 and calls access$5300, which nulls infoTask and pendingItem. It then fills the track fields, calls access$5100, which does nothing because showDialog(2) runs onPrepareDialog(2) to fill the views, and calls access$5500, which zeroes trackInfoScrollY before showDialog(2). The bodies are fine. Only the names hide their purpose. I'll rename the bridges in Audio620388 to clearTrackInfo, bindTrackInfo and resetTrackInfoState, and access$3300 to showTrackInfo, keeping them static with the same parameters. The callers change with them: this callback, the reload task and the file listener. Audio620395 gets the same treatment, and in Audio620415 the instance methods forceRemovingDownloadingDialog, initInfoDialog and cb$showDialog get the same new names.

Behaviour must not change. The call order stays exactly as it is. In the metadata path, the scroll reset still comes after showingTrackInfo is set. In the reload path it still comes right after the clear. I won't drop the empty bindTrackInfo, because its comment explains the binding. I still need to check that no other callers of the old names remain. A test should confirm that after onMetadata with null metadata, infoTask and pendingItem are null, artist, album and year are empty, the scroll position is 0 and dialog 2 is shown.